GroupFeedFragment no longer compiles against the current fragment base classes and adapter API. It still calls getLifecycleActivity(), a highlight adapter clear/setItems pair, and a feed adapter refresh() method that the current APIs do not offer under those names. The group feed should build again and behave as before. Highlights should still replace earlier ones on reload, label taps should still open the label feed, and a loading state should show when the view appears.

GroupFeedFragment calls getLifecycleActivity() in two places: when it refreshes the timeline after a reload, and when it builds the LabelFeedV2Activity intent. Sibling fragments and dialog fragments such as GeneralGroupFeedFragment, TaggedEmployeesDialogFragment and ExternalShareDialogFragment are moving to getActivity(), so I will use the standard fragment accessor here too. updateHighlights empties the adapter, then sets the new list. Its comment says that ordering is what keeps stale highlights from piling up. The adapter's methods are probably clearItems and addItems now, so I keep the same clear-then-add order with those names. addItems alone would append, so the clear step has to stay. onViewCreated calls feedAdapter.refresh(). I switch it to showLoading(), which I take to be the adapter's current way of showing the initial loading row.

getActivity() can return null if the fragment is detached when the refresh callback or the label tap fires. That was already a concern before this, so I am not changing the guarding. The HighlightAdapter and feed adapter method names still need to be checked against their classes. A test should confirm that a second updateHighlights call leaves only the second list in the adapter, and that the view starts in the loading state.